The tests repeat the same loop over a problem's answer fields, casting each to FieldBase and typing its answer plus some offset. JobsTest and FamilyTest each carry a copy. The test helper should offer per-problem answering directly, so tests stop reaching into field internals and stay short and consistent.

In JobsTest, the Activity 3 check loops over every problem and every answer field. It skips index 1 and types each field's answer, plus 1 for problem 0 and unchanged for the rest. FamilyTest's typedRight repeats the same cast-and-type loop with a zero offset. TheProgram.answer(boolean) has the same loop inside it. Because type is public, each test ends up importing FieldBase and doing the casts itself.

I'll move the loop into TheProgram as a per-problem answer with an integer offset. answer(boolean) then calls it, and type becomes private. In JobsTest I keep the same behaviour. Problem 0 gets offset 1 and problems 2 onward get offset 0. Problem 1 stays untouched so it ends up empty. That assumes there is at least one problem, which the old loop did not. The statuses from correctAll should still show one wrong, one blank and the rest correct.

While I'm in TheProgram, click's count argument is always 1 at every call site, so I'll drop it and fix the callers.